The parameter of `PlaybackWindow.withPositionUs` is named `windowPositionUs`, which does not match the `positionUs` field it replaces. That makes the method read awkwardly and shows an inconsistent name in IDE hints and generated docs. Name the parameter after the field, with no change in behavior.

Right now `withPositionUs(long windowPositionUs)` compares its argument to `this.positionUs` and returns `this` when they are equal. Otherwise it copies each of the other fields into a local and builds a new `PlaybackWindow` with the new position passed through. The only problem is the name. The parameter says "window position" while the field and the method both say "position". The class is already a window, so the prefix adds nothing and hides which field is being swapped.

I'll rename the parameter to `positionUs`. The equality check already qualifies the field as `this.positionUs`, so the new name shadows the field without any ambiguity. The bare `positionUs` in the constructor call then means the parameter, which is what I want. Nothing else in the method has to change. A parameter name is not part of the Java signature, so callers are not affected. Existing tests should still pass: an equal position returns the same instance, and a different position produces a copy with every other field carried over.